In the tests, only the album step in CommentTest opens the next screen with a parcelled copy of its intent, the way Android delivers it. Every other test opens started screens with the original intent object. That hides bugs where extras don't survive parcelling. Every screen opened through the shared driver should receive an intent that went through a parcel.

Right now CommentTest has its own helper, nextParcelled, which takes the last started intent from the shadow application. It writes the intent to a Parcel, reads a copy back through Intent.CREATOR, recycles the parcel and opens the copy with AppDriver.open. AppDriver.next does the same lookup and fails on a missing intent, but it passes the original object straight to open. So only the album hop gets realistic treatment. Any other screen could receive non-parcelable or mutated extras and still pass.

I'd rather move the parcel round trip into AppDriver.next than copy the helper into other tests, because next is the one path all tests use to follow a started screen. The null check has to stay ahead of the parcelling so the "no screen was started" assertion still fires. The javadoc should say that the screen gets a copy. CommentTest then calls AppDriver.next and drops its helper and the Parcel import. The existing album test should still pass with a real AlbumActivity. Other tests now go through parcelling too, so any that break probably point to extras that can't be parcelled, and those need a look.